The help center's create-ticket form has two problems. First, opening it leaves the wallet address empty, so users have to find and paste their active wallet's address by hand, even though the app already knows it. Second, in the issue-type choices only the small radio circle responds to taps. The label next to it does nothing, and screen readers do not present each row as one selectable option. When the form opens, the wallet address should already be filled in, and each whole row should be a single radio choice.

Right now HelpCenterCreateTicketScreen goes straight into its scrolling Column and does nothing when it first appears. The address field therefore starts with whatever the state holds, and nothing asks for the active wallet's address. As far as I can tell, the existing action that triggers that lookup is RetryAction, so the plan is to dispatch it once on entry with LaunchedEffect(Unit). Keyed on Unit, it should run when the screen enters composition and not on recomposition. I still need to check that RetryAction only refreshes the address and does not also reset fields the user has already typed in, for example after a configuration change recreates the composition. The name is unclear for this purpose, so I'll add a comment saying why it is fired.

For the issue-type list, each item is a Row containing a RadioButton with its own onClick and a Text beside it. Only the circle is a touch target, and accessibility services read the button and its label as separate nodes. I'll put Modifier.selectable on the full-width Row, with role = Role.RadioButton, and set the RadioButton's onClick to null. That way the row owns both the click and the semantics, and the circle no longer handles taps on its own. The filter that hides TypeOfIssue.None stays as it is. Wrapping the group in selectableGroup would be a further improvement.

A test should check that the address-prefill action is sent exactly once when the screen opens. It should also check that tapping an issue row's text selects that issue, and that each row exposes one selected or unselected radio node.